The expression accessor classes still refer to the base expression class and several shared members by their old prefixed names. Those names are being replaced by cleaner ones across the codebase, so this accessor needs to follow suit. Otherwise it will no longer compile against the renamed types, and naming stays inconsistent between files.

Right now c_EX_Accessor_GelDrawCached extends c_ComboExpression. p_Find_DrawCached casts c_QGR_Current.m_ref to c_GelDrawCached, and p_AsColour returns c_GColour.m_White whenever p_GetInst finds an instance. The shared pieces these rely on are being renamed: the base class becomes ComboExpression, the current-reference field on c_QGR_Current becomes ref, and the white colour constant becomes white. The sibling accessors (TFootball, TClub, TPlayer, KitStyles and others) are moving to the same names. Every reference to the old names has to follow, because leaving one behind breaks the build.

I keep it to a pure rename and leave the logic alone. p_Find_DrawCached still gives null when the reference is not a GelDrawCached. p_AsColour still gives null with no instance, and otherwise the same white colour. The pooling code in m__Inst_Allocate stays as it is. No new test is needed beyond compiling cleanly and confirming that colour and float evaluation behave as before. Other files that read m_ref or m_White probably still need a look too.